Success callbacks are written against a raw SuccessCallback, so each success method receives a bare Object and has to cast it. The compiler can't check what the callback expects. Callbacks such as the invite-result one should declare the exact Result payload type they handle, so mismatches show up at compile time.

InviteResultCallback implements the raw SuccessCallback, and its success(Object data) casts data to Result. It then casts result.getData() to InviteXueGuanBean before setting viewModel.inviteResult. Because nothing at the type level ties this callback to an invite response, a wrong payload only fails at runtime as a ClassCastException. SuccessCallback probably now takes a type parameter, and the other callbacks (bind, nickname limit, password, avatar upload, order number, inbox) are being moved to it in the same way.

I'll parameterize this one as SuccessCallback<Result<InviteXueGuanBean>> and make success take that type, leaving the body alone for now. The existing cast of data to Result becomes redundant but harmless. Removing it would be a separate cleanup, and I'd rather keep behaviour identical here. A null data argument still throws at getData(), as it does today. Where the callback is passed to enqueue, the request's response type probably needs to match; those call sites still need a look. A test should feed a Result carrying an InviteXueGuanBean and check that inviteResult receives it.